Steam turbines make no sound at all. The rotor visibly spins up and down with the steam flow, but nothing is heard, while other machine families in the mod are getting running sounds. I want turbines to be able to play a looping running sound that follows the rotor: silent when idle, louder or faster as the fan is driven harder. Each turbine type should be able to pick its own sound, or stay silent. The client has to know both whether the turbine is running and how hard, so the sound stays in step with what the player sees.

TileEntityTurbineBase expands steam from tanks[0] into tanks[1] and keeps a `spin` value from 0 to 1. Each server tick, spin eases toward `used / maxIntake()` by 5%. The client tick only advances `rotor` from `spin` and wraps it at 360. Nothing in the class ties into audio, and it has no flag saying whether steam went through on a tick. A sound system has nothing to read, and the turbine can't host a loop.

I plan to follow the pattern the other machine bases are getting. The class implements AudioLoop and hands `audioLoop` and `createAudioLoop` to a MachineAudio helper. A `loopSound()` hook returns null by default, so a turbine stays silent unless a subclass opts in. `loopHeight()` defaults to 1 and `loopRange()` to 10. I pass `this::loopSound` as a method reference, so the sound is looked up when it is needed, not while the object is being built. The height and range, though, are read in the field initializer, which runs during construction. A subclass override therefore has to return a constant. If it reads one of its own fields, that field isn't set yet at that point. I could instead copy the audio code into every turbine subclass, but that would duplicate it, and the shared base keeps turbines in line with the other machine families.

For driving the sound I add two fields. `operational` means steam was used this tick, and `fanAcceleration` is spin scaled to 0–25 and rounded. On the server both come straight from `used` and `spin`. On the client `used` isn't known, but `spin` already is, since `clientTick` runs the rotor from it. So the client derives `operational` as spin above 0.05 and uses the same `fanAcceleration` formula. That costs no extra sync data; the oil processors, by contrast, serialize their flag. I also add `isTurning()` as spin above 0.01. It is a lower bar than the client's running threshold, so a rotor that is coasting down still counts as turning after it stops counting as operational. Whatever picks volume or pitch needs to choose between the two on purpose.

Each concrete turbine still has to override `loopSound()` to become audible. Some client-side ticking also has to call `audioLoop` using these fields; that wiring probably lives elsewhere and still needs a look. Tests should check these points. `fanAcceleration` stays within 0–25 for spin in [0, 1]. `operational` is false on a tick with no steam used. The client flips `operational` at the 0.05 spin threshold. A subclass that keeps the null default never creates a sound.